The transfer activity screen's view model no longer fits the rest of the transfer code. It looks up its service through an old plugin lookup and cast. Its one-shot signals (update adapter, notify data set changed, no more messages, add scheduled and add recent adapters) can't be observed with lifecycle-aware observers the way the fragment and the transfer detail screen work. Its fetch callbacks take a list config rather than the paged list that the transfer lists now report. I want the screen to load scheduled and recent transfers again through the current plumbing, with each signal delivered once per event.

Right now `TransferActivityViewModel` gets its service with `Plugins.get().getPlugin(TransferService.class)` and a cast. The `TransferList` it works with now holds an `AsyncServiceCalls2` and extends `CallbackResultAdapter<Transfer, TransferRecord>`. The detail screen's view model resolves the same service through `PluginRegistry.getInstance().getPlugin(AsyncServiceCalls2.class)`, with no cast. So the activity view model is the odd one out. It should take its service from the registry as the `AsyncServiceCalls2` type that the lists and the detail screen already use.

The second problem is the signals. `updateAdapter`, `notifyDataSetChanged`, `noMoreMessages`, `addScheduleActivityAdapter` and `addRecentActivityAdapter` are all `ObservableValue<Unit>`, and their getters expose that type. The fragment wires everything with `observe(this, Observer)` against the view model, and the detail view model uses `SingleLiveEvent2` for `transferCancelled`, `errorEvent` and `alertEvent`. These five are pure triggers carrying `Unit`, so a single-delivery live event fits them better than a value holder. A plain `MutableLiveData<Unit>` would replay the last trigger to a new observer after a configuration change. The adapter would then be rebuilt, or "no more messages" shown, a second time. I'll switch the fields and the getter return types together to `SingleLiveEvent2<Unit>`. Any caller that subscribed with the old observable API will need to move to lifecycle observation, and I still need to check which callers those are.

Third, the fetch callbacks. `fetchStarted`, `fetchCompleted`, `fetchFailed` and `fetchCanceled` are declared with `ListConfig<Transfer>`. The listener contract now takes `PagedList<T>` in all four methods. It extends `ListConfig` itself and bridges `onFetchStart`, `onFetchEnd`, `onFetchFailed` and `onFetchCancelled` to them through default methods. The view model's `@Override`s won't match until the parameter types become `PagedList<Transfer>`. The bodies don't need to change. They already test or cast to `TransferList` and switch on `getType()` to tell scheduled from recent.

I'm not adding a second adapter layer that converts `ListConfig` into the paged list inside the view model. The listener's default methods already own that bridging, so duplicating it here would only create two places to keep in sync. I'm also not keeping `ObservableValue` alongside the new events for compatibility. Two parallel notification paths for the same trigger would risk double updates.

There are edge cases. `fetchCompleted` guards with `instanceof TransferList`, but `fetchFailed` casts directly, and that mismatch deserves a separate look. Because the new events deliver once, an event fired while no observer is active probably only reaches the next observer that subscribes. That is acceptable for adapter refreshes, but I should confirm that the loading indicator, which stays a `MutableLiveData<String>`, still reflects state correctly on its own. `ERROR_SYSTEM_DOWN_LANG_KEY` and the `scheduled` and `recent` labels keep their values.

Beyond this file, the other pieces need to agree. The listener interface, `TransferList`'s generic base, and the fragment that observes the view model all have to line up, and anything else calling the old getters must compile against the new return type. A test should pin several things down. The service should resolve from the registry as `AsyncServiceCalls2`. A completed fetch on a scheduled-type and on a recent-type `TransferList` should route to the right branch. Triggering one of the `Unit` events should reach a lifecycle observer exactly once and not be replayed to an observer that attaches later. Finally, the listener's `onFetchEnd` and `onFetchFailed` should land in `fetchCompleted` and `fetchFailed` with the same list instance.